The reader screen no longer builds against the updated Telnetro reading system library. That release turns the reader view's options, its documents and the annotation layer options from getter and setter calls into plain properties. It also renames the font set, palette and annotation style fields and makes the reading position passed to position listeners non-null. We need the reader fragment brought in line with the new API without any change in behaviour. Themes, the global font, font size, bookmark highlights, the chapter name and publication loading should all work as they do now.

Right now the fragment reaches the engine's `ReaderView` through `getOptions()` and `setOptions(...)`, loads the spine with `setReaderDocuments(publication.spine)` and sets the bookmark annotation layer with `setOptions`. In the updated library these are Kotlin properties. So `currentViewOptions` should read `readerView.options`, and every place that pushes new options should assign a copied `ReaderViewOptions` to `readerView.options`. That covers the global font set, the three theme branches and the font size extension. The spine goes to `readerView.readerDocuments`, and the annotation layer gets its `ReaderViewAnnotationLayerOptions` through `annotationLayer!!.options`. The per-annotation call in `addBookmarkToAnnotationLayer` stays a method call, `annotation.setOptions(...)`. Only its argument changes, because the style map is now called `rangeStyle` and not `styles`.

The style models were renamed as well. `PublicationStyleFontDefaults` now takes `fallback` where it took `fontFamily`. `PublicationStyleFontSet` takes `fontFaces` and `selectors` where it took `faces` and `alternateDefaults`. `PublicationStylePalette` now uses `backgroundLight`, `backgroundDark`, `foregroundLight` and `foregroundDark`. I'll rename these one for one. Each palette keeps reading the same index of `lightBackgroundColors`, `darkBackgroundColors`, `lightTextColors` and `darkTextColors`, so the three themes keep their colours. The font set still passes empty lists for the faces and selectors, just as it passes empty lists today.

I'm keeping the copy-then-assign approach and not building fresh option objects. The comment there says the options are copied so that only the font set changes, and palette and other style settings stay as they are. The same holds for the theme switch and the font size step, where the copies only replace `palette` or the scale. The font size extension in the other file was still using `styleOptions` and `fontSize`. It needs to move to `publicationStyleOptions` and `fontSizeScaleFactor`, with the same formula of 1.0 plus 0.05 per step. A small internal wrapper in another file calls it under an import alias, so that code still compiles.

The `OnReadingPositionChangedListener` override must now take a non-null `SimpleLocatorData`, or it won't override anything. The body clears `currentChapterName` first. Any null checks further down are probably now redundant and harmless, but I'll look at them so the compiler doesn't flag unnecessary safe calls as errors under strict settings. In `onActivityCreated`, the call to `showReaderOptions` uses named arguments `show` and `loadPageInformation`. The function it calls now names its parameters `visible` and `animated`, so the call site has to follow. The same values go in, both false. I still need to check that `animated = false` means what `loadPageInformation = false` meant before. If that parameter changed meaning and not just name, the first hide could behave differently.

Other things may need a look: any other file in the fragment that calls `getOptions`, `setOptions` or `setReaderDocuments` on the reader view or a layer. Also anything else that builds palettes or font sets.

For tests, I want a theme switch to check that only the palette differs in the resulting options and the font set is unchanged. Setting the global font should replace only `fontSet`, with `fallback` set to the chosen family, or set it to null when there is no default. A font size step of 4 should produce a scale factor of 1.2, and -2 should produce 0.9, as the comment in the extension says. A created bookmark annotation should carry the `#e398cc` background in `rangeStyle`. The annotation layer should get the multiply blend mode. Loading a publication should set `readerDocuments` to its spine and still set `resetConsumption`.